The cards screen has no test for the undo button. After a user passes on a card, tapping undo is supposed to show the VIP purchase screen to a non-VIP user. For a VIP user it should bring the passed card back so it can still be liked. Nothing checks either path today, so a regression could quietly block the upsell or lose the card. I want a job-level test that drives the real cards tab against the fake server and covers both outcomes. The VIP case should end with a like for the previously passed user reaching the server.

The jobs test class for cards already covers opening the cards tab, the like and pass buttons, and leaving the screen through back_btn. Undo is a separate feature with two branches. The user's VIP flag decides which one runs, and no test exercises either. Both branches depend on state built by an earlier pass: the last-passed card is stored in CardsLastPassPreferences, and undo reads it from there. So the test has to do a real pass before it tries undo.

For setup I sign up the main account plus two others, Ada and Bea, so the deck has cards and the passed one is not the only card left. First-run overlays could swallow clicks, so I mark the like and pass button tips as already shown through InitCommonPreferences. The undo tip flag lives under "undo_tip_show", which I set through PreferenceUtils.setAppPrefBoolean. I store an empty RegionBean so region-based loading does not stall. Then I open the main screen and the cards tab. Cards load asynchronously, so I poll with ApiAccount.await, idling the main looper in 500 ms steps, until pass_btn exists and is shown. I click pass and wait again until CardsLastPassPreferences.fetch returns something. I keep its user id as the card I expect to get back.

In the non-VIP branch, clicking undo and idling the looper should put a PayVipFragment into the content_blur container of the main activity. I check the fragment type there, not a dialog, because that container is probably where the app shows the VIP upsell. I don't assert on where PayVipFragment comes from beyond that.

For the VIP branch I set is_vip to 1 on UserBean.getUserBean() directly rather than going through a purchase flow. The purchase flow is not what this test is about, and mutating the bean is the cheapest way to flip the branch. I click the same undo view again. The card restore probably animates, so I idle for a second. Undo should consume the stored last pass, so CardsLastPassPreferences.fetch must now return null; that needs the extra assertNull import. The real proof that the card came back is clicking like_btn and waiting until the fake server's store has a like from our user to the passed user id. That pins the restored card to the exact person who was passed, not just any card.

Edge cases: the pass may land asynchronously, which is why I poll for the stored pass before reading it. I also reuse the same undo view reference, which assumes the button is not rebuilt between clicks; that seems likely within one fragment. No production code changes here, only the three new imports and the test method.